The dialog-showing method in Main declares its AlertDialog local under a name spelled with a Polish "ą" instead of a plain "a". Non-ASCII identifiers are easy to mistype, awkward to search for, and may trip up tooling or source encodings. The variable should have an ordinary ASCII name, and behaviour should not change.

Right now the method builds a dialog from mBuilder, stores it in a final local named ąlertDialog, shows it, and the OK button's anonymous OnClickListener calls ąlertDialog.cancel() to close it. Java accepts the accented letter, but it is probably a keyboard slip while typing Polish comments. Anyone searching for "alertDialog" misses it, and a build that does not read the source as UTF-8 could break on it.

The fix is a rename to alertDialog in three places: the declaration, the show() call, and the cancel() inside the listener. The variable stays final because the anonymous inner class captures it, and the comment above it says so. It is a local, so nothing outside this method refers to it. Even so, I should look elsewhere in the file for any other stray "ą" identifiers. No test really applies beyond the file compiling and the OK button still closing the dialog.